On a fresh start, the app sends everyone to the home screen once the splash is done, even guests, who should land on the log-in screen. It also never checks for a forced update on that path. Deep links received while the app is already running open the screen for the previous link instead of the new one. A fresh start should route guests to log-in and signed-in customers to home, then show a forced-update screen over either if one applies. Links delivered to a running app should open what they point at.

Today the fresh-start branch runs two independent coroutines. One just runs the splash `SuspendAction`. The other waits on `viewModel.appReady.first { it }` and calls `onAppReady(false)`, so the guest login is never forced and nothing ties the routing to the splash delay having finished. I want a single coroutine instead. It runs `timeoutAction`, then waits for the first non-null `appReady` value and passes its `isGuest` to `onAppReady`. That implies `appReady` changes from a boolean flow to a nullable state carrying guest status. The view model change, and any other collectors of `appReady`, still need a look. After routing, the coroutine calls `viewModel.lookForNewVersion()`, so the update screen lands on top of whichever destination was chosen rather than being replaced by it. I keep everything sequential so the order is guaranteed.

For `onNewIntent`, the fragments a link opens, such as `FullScreenWebViewDeeplinkFragment`, read the activity's intent data. Without `setIntent(intent)` they see the stale launch intent, so I set it before extracting the campaign. Tests should pin three things. A guest's fresh start reaches `navigate_to_guest_login` only after the delay. A signed-in user reaches home. A second deep link to a running activity opens its own URL.